Across the app, fragments, activities and adapters cast every `getView(...)` and `findViewById(...)` result to its concrete widget type, e.g. `(TextView) getView(R.id.z_subtitle1)`. These casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In `MyUIFragment.startInit` the fields `gv_scale`, `my_icon`, `tv_name`, `tv_tel` and `tv_point` are assigned from `getView(R.id...)` with explicit casts to `MyGridView`, `CircleImageView` and `TextView`. The same pattern shows up in `FoundUIFragment`, `MySettingActivety`, `Register`, and in adapters that call `vh.getView(...)`. Dropping the cast only compiles if `getView` is generic and infers its return type from the assignment target. I assume the base classes and `ViewHolder` already declare it that way, or will alongside this cleanup, but that still needs a look. The platform `findViewById` is generic on newer compile SDKs, which covers the `view.findViewById` calls in `FoundUIFragment`.

I am choosing plain removal of the casts, with no field type changes, so that runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. Call sites that use the result without assigning it, such as `getView(R.id.z_item8).setOnClickListener(this)`, keep working because they infer `View`. No new test is needed. A successful build, plus opening these screens once, confirms nothing regressed.